Several test classes each keep their own copies of the same small UI helpers. These include reading everything on screen, picking a toolbar menu item, and confirming the dialog that is showing, with or without typing a pay password. The copies have drifted: one always types a password, another accepts none, and the message tests use a no-argument form. The tests should share one set of these helpers so that every suite drives dialogs and screens the same way.

In this friend-request test, deleting a friend request or a seller request goes through a long press, then a bare `confirm()`, then a wait for the list to shrink, from two rows to one and from three to two. That no-argument `confirm()` probably comes from `MessageTestSupport` and still needs a look. `WalletJobsTest` has `confirm(String)`, which skips typing when the password is null. `SearchPublishJobsTest` has one that always types a password. These deletion dialogs ask for no password, so the null-tolerant form fits.

I'm moving `shown`, `menu`, `confirm` and similar helpers up into `AppTestSupport`. I'm not keeping per-suite overloads, because the wallet version already covers both cases. Here, both deletion calls become `confirm(null)`. This relies on the shared `confirm` keeping the wallet behaviour of skipping the password when it is null, and I still need to check that in the base class. The imports of `Activity`, `JSON` and `assertTrue` look unused in this file, so I drop them. Before I do, I'll check that nothing else in the file still needs them. If the no-argument `confirm()` lives in `MessageTestSupport`, it should go too, so there is only one way to confirm. The existing assertions are what the tests must keep pinning down: the deletion leaves the expected remaining row, the server data for the other user is unaffected, and the rejection still finishes the activity.